ToneItemAdapter no longer fits the shared templet adapter base class that the other list adapters are moving to. It extends the base as a raw type, overrides a holder-factory method under an outdated name, and its click handler forwards a field that does not fit the base's holder. I want the tone list to build against the current base, with a typed item list, and still report the tapped position and that tone's data to the listener.

Today ToneItemAdapter extends TempletRecyclerViewAdapter without a type argument. Its onCreateViewHolder delegates to createTempletViewHolder, which it also overrides to inflate item_record_make into a ToneViewHolder. In bindView the holder casts data.get(position) to ToneItem. The click listener, when selectable, sets the position on the shared selection object, puts itemData on it and calls listener.itemCallBack. The sibling adapters (CmyTwoCommentAdapter, ChooseKuGouSongBookAdpter, DraftsAdapter) are being moved to a generic base whose factory method is createTempletHolder, whose inflater is called inflater and whose list is called data. So this adapter probably no longer compiles as it is.

I'll parameterise the base with ToneItem and rename both the override and the delegating call to createTempletHolder. Inside the holder, data now probably means the holder's own per-item field, not the adapter's list. I'll reach the list explicitly through ToneItemAdapter.this.data, as CmyTwoCommentAdapter now does. The click then passes the holder's data to selection.setData in place of itemData. I'm keeping the ToneItem cast for now, even though the generic makes it redundant. The selectable branches stay as they are, with both setting the listener and the alpha, so recycled views never keep stale state.

One thing still needs a look: whether the base holder really fills data for this adapter before the click can fire. If it doesn't, the listener would receive null. A test should bind a few tones, tap one while selectable, and check that the listener gets the single reused selection with that position and that tone's data. It should also check that a non-selectable bind is dimmed and does not call back.